The title screen's drawing code no longer builds against the current shared statics. The login-page state on BuildInfo, the corner surface on ByteBuffer and the right-hand title panel on ScreenPos have been renamed or retyped elsewhere, but this code still uses the old names and the old drawing call. The login screen should compile again and draw exactly as before: the welcome buttons, the credential form and the notice page in their usual places, plus the corner piece and border panels.

The draw routine branches on the login page held in BuildInfo. `~x != -1` is just `x != 0`, and `~x == -3` is `x == 2`. After those branches it draws the notice when the page is 3. It then paints the fixed surfaces: the corner piece at 637,0 and, while Session.running is set, the border pieces, ending with ScreenPos.rightPanel at 562,171. BuildInfo now calls that page field `loginScreen`, documented as 0 welcome, 2 login form, 3 new-user notice. That matches the comment here, so I only have to swap the reference and leave the comparisons exactly as they are. A rewrite into plainer comparisons is tempting, but it would put a behaviour risk into what should be a pure rename.

ScreenPos.rightPanel is declared as a SpriteCanvas. The neighbouring SpriteCanvas-style surfaces here are drawn with `paintGraphics(g, true, x, y)`, so the panel should use that call with the same coordinates, not `drawGraphics`. The corner piece is now reached as ByteBuffer.bufferRef. I still need to check that this field holds the same surface type and keeps a `drawGraphics` method with this signature, because I'm keeping that call as it is.

Other code probably still reads `BuildInfo.loginState` or `ByteBuffer.cornerSprite`, for example the login input handling and the title loader. Those all need the same rename, which I'll find with a project-wide search. To test it, step the page through 0, 2 and 3 and confirm that each draws its own content and that other values draw nothing in that area. Also check that the right panel still appears at 562,171 only on the redraw after Session.running is set.